The search screen no longer lines up with the shared UI kit. The kit's components now use one vocabulary across all screens: a header's secondary line is its lead, error banners take an onRetry callback, list cards carry meta parts and a thumb, and a secondary button's width switch is called wide. Search still calls the older names, so it falls out of step with Assets, Attention and the property tabs, which are being brought in line at the same time. Update search so it speaks the same kit language. Nothing the user sees should change.

Today SearchScreen builds its Header with a subtitle, passes retry to ErrorBanner, sizes the Dictation "Найти" button with fillWidth = false, and gives asset rows a ListCard with description and image. It also calls partialDateText(item.performed) as a free function and passes the "Спросить дом" click as a trailing lambda. Most of these are spots where search has drifted from the kit's shared parameter names. Other screens drifted the same way (bottomNav, media, load, beside), so the kit is being settled on a single set of names and every caller has to follow.

Almost all of this is renaming. The subtitle text becomes lead, retry becomes onRetry, and fillWidth becomes wide. Asset rows need more care, because ListCard no longer takes a free-form description. The kind-and-place string goes into meta as a one-element list holding a MetaPart. The works rows already use MetaPart, so this gives both row kinds the same shape, and the text stays the same. image becomes thumb, with the same Thumb call inside. partialDateText is probably an extension on the performed-date type now, so I call it on item.performed. I still need to check that the receiver type matches and that nullability behaves as before. For the "Спросить дом" button I pass the lambda as a positional argument. Probably onClick is no longer the last function-typed parameter in SecondaryButton's signature, so a trailing lambda could bind to the wrong slot. I keep the behaviour of NothingFound the same: the confirm button still appears only when pending > 0, and "Спросить дом" still shows whenever empty is non-null.

The other callers of Header, ErrorBanner, ListCard, SecondaryButton and DigestTab are being moved in step. Any I miss will fail to compile, so the build is the first check. Beyond that, a UI test should confirm that the search header still shows its lead text, that an asset row still shows "kind · place" and its thumbnail, that retry on a failed load calls viewModel.retry, and that both NothingFound buttons still fire their callbacks.